The contact image page does not build against the shared fragment base, because it reads a minimum-duration threshold under a name the base does not provide. It should use the base's shared threshold, so all pages apply one consistent cutoff for reporting time on page.

In onFragmentInvisible, when needStatOnlineTime is set, the page turns onLineTimes from a start time into an elapsed span. It reports that span as event "6" in whole seconds, but only if it is under 500000000 ms and strictly above minStatTime. The base fragment now defines the per-page minimum as minOnlineTime, with a default of 1000 ms, so minStatTime no longer resolves. I could declare a local minStatTime here. That would split the cutoff across pages, though, and the gift center and contact email pages are moving to the shared name as well. So I am renaming the reference and the comment that describes it, and leaving the bounds and rounding alone.

The comparisons stay strict. With the default, a span of exactly 1000 ms is not reported, 1999 ms is sent as "1", and 500000000 ms is rejected. A test should pin down those boundaries and the null-context guard. I should also search the project for any remaining use of minStatTime or minOnlineMillis in other pages, since those probably need the same rename.